The WebView setup helper does not build. The two lines that turn zooming off and then on use property-style assignment on the settings object, and the compiler rejects them. The helper needs to compile again while still applying the same zoom configuration to the WebView.

The helper configures `settings`. It sets `loadWithOverviewMode`, `minimumFontSize` and `javaScriptEnabled`, and it sets zoom state with `settings.supportZoom = false` and later `settings.supportZoom = true`. The other properties get assigned fine. The zoom lines probably fail because Kotlin's synthetic property only exists when the Java getter follows the get/is naming convention. The settings class exposes `supportZoom()` rather than a `getSupportZoom()`, so no `supportZoom` property resolves for assignment. `displayZoomControls` and `builtInZoomControls` have conventional accessors and can stay as properties.

The straightforward fix is to call `setSupportZoom(...)` explicitly at both sites, keeping the same boolean values and order. That leaves the behaviour unchanged: the later `true` still wins, together with the built-in controls. Other files in the project probably use the same property form for zoom, so I should search for that usage and fix it there too. A check should confirm the module compiles, and that after setup `supportZoom()` reports true on a configured WebView.